The shop data model is hard to work with because most of its field names don't match what they hold. The street address sits in a field called name2, and the zip code in one called address. The group id is stored in phone, the phone number in website, and the category ids in services. The wifi, parking and disabled-access flags are stored under delivery, card and open names. The XML codec class also has an unclear name and sits in an unrelated package. Each field should be named for the data it actually carries, and shops already saved on devices must still load correctly.

Today the Shop class reads and writes fields whose names say one thing while the codec fills them with something else. The codec's field parser puts the address tag into name2, zip into address, distance into rating and group into phone. The phone tag goes into website, and the disabled, wifi and parking tags go into hasDelivery, acceptsCards and isOpen. The status tag goes into notes, and category tags are appended to services. ShopEditFragment has to document the confusion itself: a comment says the group id is kept in the phone field. saveFormToShop writes the address input into name2 and the parsed postcode into address. The decoder is a class called c_2 in the android.support.v4.a package, and Shop imports it from there. Every reader of this code has to carry a translation table in their head.

I could leave the fields alone and add more comments, as loadGroup already does. That keeps the trap in place for every new caller, though. The better fix is to rename the fields after their content. That gives address, zip, city, distance, groupId, categoryIds, phone, hasDisabledAccess, hasWifi, hasParking and openStatus. The codec moves into this data package under a descriptive name, so Shop no longer needs an import for it. While I am in here, I'll make the lists typed. That means ArrayList of Shop from the decoder and ArrayList of String for categoryIds, and iteration over Period directly. The casts in copyFrom, writeTo and hasServices, and the comment warning that non-String entries break the cast, can then go.

The risky part is the binary format in readFrom and writeTo, because shops persisted with version 1 or 2 must still load. I check the slot order. The old sequence is name2, address, city, lat, lon, rating, phone, then the services count and list, then website and three booleans, description, updatedAt and periods. The new sequence is address, zip, city, lat, lon, distance, groupId, the categories, phone, the three booleans, and the rest. Each slot holds the same data as before under its new name, so the on-disk layout is unchanged and no version bump is needed. openStatus keeps notes' place behind the version>=2 check. Version 0 still reads only the Category fields. The comment in readFrom needs rewording to say version 1 starts at address and version 2 adds openStatus.

resetFields and copyFrom need the same renames. The defaults stay as they are: empty strings, 2000 for both coordinates, zero distance and false flags. copyFrom must still give categoryIds and periods fresh lists and deep-copy each Period. hasServices becomes hasCategories with the same non-empty-entry check, so its callers need updating; I still need to find them. In fetchDetails I can pass the httpGet result straight to the decoder. Its error handling stays the same: RequestException returns its error, anything else returns MalformedXml, and a result that isn't exactly one shop resets the fields.

Outside this file, the codec's parse and edit-request code must map tags to the new names. Period's subtitle, which holds the image tag, becomes imageUrl. ShopEditFragment moves to categoryIds, groupId, address and zip. ShopEditTest imports the codec from its new home and asserts on address and categoryIds. Other callers of the old names probably exist in the activities and list adapters, and the compiler will flag them.

For tests, I want a round trip through writeTo and readFrom at versions 0, 1 and 2. It should show that each field survives, that version 1 leaves openStatus untouched, and that version 0 leaves all Shop fields alone. A stream written with the old field order should decode into the expected new fields. Decoding a sample XML should put each tag into its matching field. The existing edit test confirms that a saved address and category list come back under the new names.